The feed repository no longer matches the renamed model and logging APIs, so the module does not build. The logger's methods, the config remote data accessor, and the property names on feeds, sections, content items and template links have all changed. The download collector also cannot reach the repository's logger or its cached-store function, because both are private. I want the repository and its collector updated to the current names, with feed fetching, caching and link localization behaving exactly as before. Until this is done, feeds cannot be built or refreshed.

Today FeedRepository uses the older names throughout. It logs through logWarning and logInfo. It builds request data for fetchAccessToken, fetchSubscription and fetchUserData from configEntity.remoteData.toMap(). It reads feed.sectionList, section.itemsList, collection.itemsList, item.linkList and item.primaryLink. It localizes a TemplateLink with link.copy(href = ...). The logger, launchCachedStore and getUrlFlow are all private. Meanwhile the collector calls repository.logger.logInfo and repository.launchStore, and neither of those is reachable. The rest of the codebase is moving to the new names in the same change: the logger exposes info, warning and verbose, and remote data exposes getIntegrationSettings(), currentLanguage and integrations. The repository has to follow.

Most of this is a mechanical rename. remoteData.toMap() becomes remoteData.getIntegrationSettings() in all three fetch paths, the same accessor that VideoRepositoryImpl now uses for fetchPlaylist. The feed-shape accessors become sections, items, links and link. The log calls become warning and info, and the message text stays the same. The fallback in the catch block, the onCompletion logging and the replay-1 shared flow per URL all stay as they are.

Link localization needs more care. The href is now reached as hrefFromLink, and it probably isn't a constructor parameter, so copy(href = ...) no longer works. I could change TemplateLink itself, but that would spread into other files for no gain. Instead I make an unmodified copy() and assign the resolved value to hrefFromLink inside apply on that copy. The original link is never touched, so the cached source feed stays as it was, the same as before. This depends on hrefFromLink being a var. It also depends on copy() producing a separate instance, which a data class copy does, though the copy is shallow. localizeLink and localizeLinks should get the same treatment so that the single link and the list stay consistent. A null link still short-circuits through ?.let.

For the collector, I widen logger and launchCachedStore from private to internal so that DownloadCollector can log through the repository and store the feed. Its call then points at launchCachedStore. I also make getUrlFlow internal, probably so that tests or collaborators in the module can observe the per-URL flow. Internal keeps all of this inside the module. Making them public would enlarge the API for no reason, and moving the logger into the collector would give it a second injection point. The store is still keyed by the URL the collector was built with, and launchCachedStore still emits feed.deepCopy(), so subscribers never share the stored instance.

Other things still need a look: any remaining callers of the old accessors in this module, and any tests that build TemplateLink with href or mock logInfo and logWarning, since they will fail to compile after the rename.

Tests should pin down several behaviours. Localizing a feed resolves the hrefs of both links and link through stringResolver.resolveConfig, without changing the input objects. A null link stays null. Each of the three remote calls receives the map from getIntegrationSettings(). A failed download with a cached feed falls back to the cached value. handleFeed stores under the collector's URL and emits a copy, not the same instance.